The screens under MainActivity share the window insets and the live room through a shared home state, but they have no shared record of which mall (shop) is shown. Once a shop is switched, the home screens should all see the chosen mall and react to it without each one tracking it separately.

HomeViewModel today holds the window insets and a live room id that screens set through updateZbId. There is nothing for the current mall, so a screen that needs the mall id has nowhere shared to read it from. I'll mirror the _zbId pattern: a private MutableStateFlow of String, exposed read-only as a StateFlow, with a setter next to updateZbId. I'll also extend the class doc to mention the mall. The default is "0", which probably means "no mall chosen yet." Callers that treat "0" as a real id still need a look.

The persisted choice lives in MallConfigManager, whose flow is nullable. Whoever bridges the two has to map null to "0" or skip it. That is most likely the activity that reacts to the shop switch, and it needs checking. A test should check that mallId starts at "0", that updateMallId shows up in mallId's value, and that the live room id is left alone when the mall is updated.